The confirmation prompt dialog reaches the material-dialogs library through short, meaningless names like `f_2`, `a_2`, `b`, `e` and `d`. Nobody can tell which call sets the title, the message or the buttons, or what the module's callback interface is. The dialog should use the library's real, readable API. The module's context accessor should have its natural name, `getContext()`, not `getContext2()`. The code then becomes maintainable and consistent with the other dialogs being cleaned up the same way.

Today `PromptDialog.onCreateDialog` builds its dialog through `f_2.a_2`. It chains `.b(message)`, `.a(title)`, `.e(negative)`, `.c(positive)` and `.d(module)`, then finishes with `.b()`. The nested `Module` implements `f_2.j`, and its context accessor is oddly named `getContext2()`. Other dialogs in the project are moving to `MaterialDialog`, `MaterialDialog.Builder` and its named methods, so this one should match. I map each call to its meaning: `content` for the message, `title`, `negativeText`, `positiveText`, `onAny(module)` to receive any button press, and `build()`. `Module` then implements `MaterialDialog.SingleButtonCallback`, which is the type `onAny` expects. I keep the call order and the sources of the values unchanged, so the dialog still shows the same text with the same button behaviour.

I rename `getContext2()` to `getContext()` and update its callers in `getNegativeText` and `getPositiveText`. Subclasses of `Module` that call or override `getContext2()` probably exist elsewhere and still need a look. The same goes for subclasses implementing the old callback method name, which must now use the `SingleButtonCallback` signature. The context stays non-null only between attach and detach, so the default button text must still be read inside that window. A test should check that title, message and both button labels come from the module, and that pressing either button reaches the module's callback.